The "Mine" tab test checks that the header shows the user, that tapping the photo opens their card, and that the send-card button opens the share dialog. It stops there. It never checks what happens when the user picks the poster option in that dialog, which should open the user's poster as a web page. That path can break without any test failing, so it needs coverage.

Today the header test in PersonalMainFragmentTest opens the mine tab for a test user and waits for the name "Organiser". It taps the photo and expects CardDetailActivity with id "1". Then it taps the send-card button and asserts that the latest dialog is a ShareCardDialog. Nothing checks what the dialog's options do. The poster option is the one that leaves the app's native screens, because it opens the poster in a web page. I want the test to follow that path rather than write a new test, since the dialog is already open at that point and setting up the tab again would only add cost.

After the dialog check, I'll find the view with id mIvPublishType2 in the dialog (from com.milavia.card.R) and click it. Then I'll take the next started activity from the shadow of main. The assertions are that it is WebViewActivity and that its "url" extra equals Constants.getMyPoster(). Comparing against that value, not a literal, keeps the test tied to whatever address the app uses. I'm probably inferring that the poster option is mIvPublishType2 from the dialog layout, so I should confirm it before relying on it. The test name will also say "as a poster", so it still describes what the test covers.